TitleExpandableLayout drives its ExpandableLayout through single-letter methods (f, g, c, d) whose meaning is unclear and which probably don't match the library's public API. The header widget should set its initial state, toggle, expand and collapse through the library's clearly named operations, so it builds and its behaviour is readable.

Right now the widget calls expandableLayout.f(expanded, false) at setup to apply the initial state without animation. The header click listener calls g() and then rotateIcon(). The guarded collapse() and expand() methods call c(true) and d(true). The names say nothing, and I can't rely on them existing on net.cachapa.expandablelayout.ExpandableLayout. Each call maps cleanly onto the library's named API by signature and intent. f(Boolean, Boolean) becomes setExpanded(expanded, animate), g() becomes toggle(), c(true) becomes collapse(true) and d(true) becomes expand(true). I keep the arguments as they are, so setup stays unanimated and the explicit calls stay animated. The `expanded` guards that stop the arrow rotating twice also stay untouched.

The generated binding for this view goes through an unclear helper too, and it probably needs switching to ViewBindings.findChildViewById. Tests should pin down three things. The initial state must follow the expanded attribute with no animation. A header click must toggle the layout and rotate the icon. Repeated expand() or collapse() calls must neither restart the animation nor rotate the arrow again.